In the sender list, a row's connection icon can stay wrong after the data changes. Once an open window contact has put its image in the connection slot, refreshing that row with other data can leave the old image showing. Every refresh should show the correct connection status.

The row update method already resets battImage to the zuersetzen1 bitmap before the switch on getSenderTypNr(). The comment there says this is because type 300 puts its own image into that slot further down. The connection image has the same problem. An open window contact swaps verbindungImage for something else, but nothing puts it back. So when the same row is updated again and the contact is closed, or the sender is a different type, it probably keeps the stale bitmap.

I'll follow the same pattern and reset verbindungImage to the nofunk bitmap at the same spot, then update the comment to name both images. I won't add an else branch to every case in the switch. Resetting up front keeps later overrides simple and covers paths I might miss. I still need to check that every path that should show a connection icon sets one after the reset. A test should refresh a row with an open contact and then with a closed one, and check that the connection image changes back.